When a business bundle is preloaded, the track stops listening as soon as the base bundle finishes running, so the business bundle's own loading stages are never recorded. Base-bundle events are also skipped whenever the track is a basic-bundle preload. A preload track should keep listening until its own bundle has run, and base-bundle events should be recorded for basic-bundle preloads too.

Right now isBasic is forced false whenever mLoadType is PRE_BASIC_BUNDLE. The result is that a basic-bundle preload never treats its own base bundle as basic, which looks backwards. The fix is to classify by URL only, through isBasicBundle(sourceURL), whatever the load type. In the run-finished handling, both preload types remove the directional marker listener on the first bundle that completes. For PRE_BUSINESS_BUNDLE that bundle is often the base bundle. The track then unregisters before the business bundle runs and loses the stages that matter.

I'll keep immediate removal for PRE_BASIC_BUNDLE. For PRE_BUSINESS_BUNDLE I'll only remove the listener when the finished tag is not the base bundle, checked with isBasicBundle(tag). Normal business tracks stay registered until beforeDestroyContext, as before. A test should cover three things. A business preload must survive the base bundle's completion and unregister only after the business bundle finishes. A basic preload must unregister after the base bundle. Base-bundle events must now be recorded as basic during a basic preload.